Four Robolectric test classes (workspaces, access, community, settings) each keep an identical private copy of a helper. It waits for the activity a screen starts next, checks its class, and builds and shows it. The duplicated copies should become one shared helper in the test runner, so they cannot drift apart and new tests can use it.

Today WorkspaceJobsTest, AccessJobsTest, CommunityJobsTest and SettingsJobsTest each declare a private static next(Activity, Class). Each copy polls with waitFor until the shadow of the starting activity has a pending started activity, then takes that Intent. It asserts the component class name matches the requested type and returns Robolectric.buildActivity(type, intent).setup().get(). The bodies are the same, and only some copies carry a doc comment. AppTestRunner already hosts the shared static waitFor that these tests import, so it is the natural home for a public static next with the same body and signature. That needs imports there for assertEquals, shadowOf, Activity, Intent and Robolectric.

Keeping the behaviour exactly as it is means the existing call sites need no edits. Each test class only gains a static import of AppTestRunner.next and drops its private copy. Any import that was there only for that copy becomes unused. Intent in SettingsJobsTest is one, and the others still need a look. The existing tests already cover these calls, so passing them unchanged is the check. That includes the case where the started activity has the wrong class, which should still fail on the class-name assertion.